In the policy detail screen, the handler for the "copy policy number" button keeps the text it reads in a local variable with a meaningless name. Give that variable a name that says what it holds, so the code reads clearly, and keep the copy behaviour exactly as it is.

Clicking tv_copy_policy_number reads the text of policy_detail_tv_policynum through getTextStr and stores it in a local called copyco. If that text is not empty, the handler gets the ClipboardManager, builds a ClipData with the label "link", and sets it as the primary clip when the manager is not null. The name copyco says nothing about what the value is, which makes the branch harder to read than it should be.

I'll rename the local to policyNumber, the value it holds, and update its two uses: the emptiness check and the newPlainText call. The variable is scoped to this branch, so nothing else in the file or project is touched. I'm leaving the "link" label, the null check and the try block as they are, because changing them would alter behaviour, and this task is only about readability. Behaviour should be identical. A test would only need to confirm that clicking copy still places the policy number on the clipboard and does nothing when the field is empty.